The example host no longer works against the current input service. The service now accepts action broadcasts only from senders holding android.permission.INJECT_EVENTS, which the host (shell or system) has, so the example's actions get dropped. It also waits on a clock-based config workaround it should not need.

Right now the example sets up the service, registers a receiver for EMU_IME_NOTICE, and idles the main looper for four seconds. That idle exists because the config file was read at most every 3 seconds of uptime, and under Robolectric uptime starts near zero, so the first read was skipped. The service now registers its action receiver with android.permission.INJECT_EVENTS, so an app without that permission can no longer drive it. The example has to grant the permission through the shadow application before it sends anything. This matches the setUp change in InputServiceTest and makes the example act as the real host would.

The config check now also rereads when the package name differs from the last one read. The last package starts out null, so the first lookup with a non-null package should read the file right away. That makes the idle, and the Duration import, unnecessary. This holds only if the field reports a non-null package here, which I still need to confirm. A run should still show the example's text landing in the field.